The confirm-dialog callback interface misspells its cancel method as "cancleClick". Every implementer and caller inherits the typo, which makes the API look sloppy and harder to search. The method should be spelled "cancelClick" everywhere, and the dialog's cancel behaviour should stay exactly as it is.

Today ConfirmClickListener declares cancleClick and confirmClick. ConfirmDialog's onClick calls clickListener.cancleClick(leftTextView) when the view with id tv_dialog_cancle_left_text is tapped. NoticOrderAdapter implements cancleClick to simply dismiss confirmDialog, and a comment in confirmClick also mentions cancleClick by name. I'm renaming the interface method to cancelClick. Because it is an interface method, the interface, the dialog's call site and every implementer must change together or the build breaks. That includes other implementers, which probably exist and still need a look. @Override will flag any I miss. I'm also fixing the comment text.

I'm leaving the resource id tv_dialog_cancle_left_text and the class name NoticOrderAdapter alone. Renaming layout ids touches XML and widens the change beyond the API typo. No behaviour changes: cancel still only dismisses the dialog. A test should check that tapping the left text view reaches cancelClick with that view and dismisses the dialog.